SuspendBlock does not compile. Its coroutine bodies refer to several types by names that no class in the project has, such as TaskScope, PointerChange, Failures, SendScope and JobTask. A few members are also used in a form that does not exist: a context method that is really a property, a failure helper, a pointer position field, the state type read from the store cache, and the main dispatcher's immediate variant. I want the class to build against the classes and members that actually exist, with every suspend block behaving exactly as it does now.

SuspendBlock switches on a kind to run one of several suspend bodies. Across those bodies it names TaskScope, PointerChange, PointerScope, SelectedItem, Failures, Delays, SendScope, StreamCollector, Continuation, LifecycleStage, CompletionHandle, TaskHandle and JobTask, among others. None of these is a real class. Each one matches an existing class under another name: unnamed.CoroutineScope, unnamed.PointerInputChange, unnamed.Errors, unnamed.ProducerTask, kotlinx's Job and CompletableJob, and so on. A few call sites also use members that do not exist in that form. The update path types the cache read as StoreState, but currentState() gives a DataState. It calls scope.coroutineContext() as a method, but it is a property. The fallback branch calls Failures.noMatchingBranch, but the helper is noWhenBranch. The press handler reads packedPosition, but the change exposes position.

Renaming every use in a file this long would touch hundreds of lines and bury the real fixes. Adding look-alike classes would duplicate types. I prefer one block of import aliases at the top, each mapping the name this file uses to the existing class. A short comment says that is what the block is for. Job is used under two names here, JobTask and TaskHandle, so it gets two aliases. ProducerTask and ValueCollector are used both under their own names and under the aliases SendScope and StreamCollector, so each is imported plainly and aliased. The member mismatches are real errors rather than naming issues, so I fix them where they occur.

MainDispatcherHolder.dispatcher is probably typed as a general dispatcher, which has no immediate. I cast it to kotlinx's MainCoroutineDispatcher at the one place it is used. That cast fails if the holder ever holds something else, but on Android the main dispatcher normally is one. The repeatOnLifecycle body builds a RepeatingBlock from host, scope, step and a null completion, which matches that class's constructor. The update path still reduces a LoadedState to a VersionedState that carries only its version before it goes into the message; other states go in as read. I still need to check whatever consumes the press position, since it now gets the property value instead of packedPosition.

Compiling is the first check. Beyond that, a test of the store update should show that a message sent while the cache holds a LoadedState carries a VersionedState with the same version, and that the ack completes with the transformed value. A lifecycle test should show that the repeating job starts on ON_START, is cancelled on ON_STOP, and that the body returns on ON_DESTROY. A pointer test should confirm that a press reports the change's position.